The Copy action joins decrypted lines through an opaque helper, `m2.l_2.y0(..., 62)`, whose meaning is unclear from the call. It should use the standard Kotlin `CollectionsKt.joinToString` with explicit arguments, matching the other files being migrated. Copy output must stay exactly the same.

Today `CopyAction` builds the message with `m2.l_2.y0(decryptedLines, "\n", null, null, null, 62)`. The comment says three lines become "a\nb\nc" and that an empty list joins to "" and triggers the fallback to `receivedText`. The nulls plus the trailing 62 look like a default-argument mask, so you can't read the prefix, postfix, limit and truncation values from the call. Other files are moving from these helpers to `kotlin.collections.CollectionsKt.joinToString`, and I want this file to do the same.

I'll import `CollectionsKt` and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the standard defaults, so output should stay the same. With limit -1, "..." never appears, and an empty list still gives "", so the `message.length() == 0` fallback still fires. A test should check that three lines copy as newline-joined text, and that an empty list or `copyDecrypted` being false copies the received text.